The meal search entry updater, and similar code across the app, wraps its results in `eu.f_2`. That is an opaquely named helper, and nobody reading the code can tell what it does. Each of the three update methods returns a `Single<MealSearchEntryModel>` holding the updated entry. That should be said plainly by RxJava's own single-value type, so the code is readable and depends only on the library. Behaviour must not change.

`MealSearchEntryUpdaterImpl` has three methods. Each one mutates or builds a meal search entry, sets `recipe?.servingYield`, calls `update(factor)`, and returns `f_2(entry)` as a `Single<MealSearchEntryModel>`. From its use here and in the sibling files, `f_2` works as "a Single that emits this one value". The sibling files use it as `andThen(f_2(x))` and as the non-null branch opposite `unknownErrorObservable()`. RxJava's `SingleJust` is exactly that. So I swap the import for `io.reactivex.rxjava3.internal.operators.single.SingleJust` and call it directly in all three returns. The value handed back is still the same mutated instance, not a copy.

I could write `Single.just(...)` instead. That would avoid an internal package, and `Single.just` rejects null as well. But the other files already use `SingleJust`, and I want the call sites to look the same. All three arguments here are non-null Kotlin values, so the null check does not matter. The other call sites follow the same pattern. Any place typed as `f_2<...>` becomes `Single<...>`, and barcode error paths that wrapped `a_2.u_2(error)` move to `Single.error`. Those need separate care, because they were not "just" values.

A test should subscribe to each updater method and check that it emits the exact same instance it was given or built, with servingYield and the factor applied.